In YoutubeVideoActivity the toolbar setup calls the support action bar through the unreadable single-letter methods s, t and y. Readers cannot tell what the code does. It should use the standard ActionBar method names so the code reads clearly and behaves the same.

Right now the toolbar setup fetches getSupportActionBar three times and null-checks it each time. The calls are s(true), t(true) and y(...), where the y argument comes from StringDecoder.decode with a fixed long. The names are unclear in themselves. From where they sit and what they take, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That is the same order Youtube1, 2, 3, 7 and YoutubePlaylistActivity use for their setup, and those classes are being switched to the standard names as well.

I'll only rename the three calls. I'll keep the repeated getSupportActionBar lookups and null checks, and I'll leave the decoded title argument as it is, so behaviour doesn't change. Tidying it into one null check like Youtube3Activity is tempting, but it's a separate cleanup. Any other spots in the project that still use the short names need a look. A test should confirm the action bar shows the up arrow and home, and that the title is then replaced by the intent extra.